The student polls landing page can show a wrong or mixed-up poll list when loads overlap. This happens, for example, when the user pulls to refresh while an earlier load is still running, or when the list is cleared elsewhere during a load. The background work writes straight into the list the screen uses, so one load can land in another's list. Separately, pulling to refresh while offline leaves the refresh spinner turning forever. Each load should deliver exactly its own database-backed result to the screen, and an offline refresh should end the spinner right away.

At present `GetPollListParser.onPreExecute` replaces the fragment field `metaList` with a fresh list. `doInBackground` then works directly on that field. It appends the parsed server response, clears it, appends `dbHelper.readPollData(...)` for the current breadcrumb, and returns it. The fresh list in `onPreExecute` is meant to isolate each task, but `doInBackground` reads the field each time, not a reference it captured. If a second task starts, its `onPreExecute` swaps the field. The first task's background thread then keeps filling the second task's list. Any clear of `metaList` elsewhere during the load also hits the list being built. On top of that, the field is mutated off the UI thread while UI code may be reading it.

The clean fix is to give `doInBackground` a local list that nothing else can reach. It parses into that list, clears it, loads the database rows into it and returns it. The field is only published in `onPostExecute`, which runs on the UI thread, by assigning `metaList = result` before the My Reports filtering. I could capture the field into a local at the start of `doInBackground` instead. That still shares the object with whatever the field points to and leaves cross-thread writes in place, so a truly private list is better. I keep the reset in `onPreExecute` and reword its comment to describe the new hand-over.

Behaviour otherwise stays the same. Parsed response items are still discarded, and the returned list is always the DB query result, including offline and when the request throws. The sync of already inserted ids still depends only on a non-blank response. The null-status hazard in the Finished filtering is untouched.

The refresh handler only starts the task when `AppConstant.IS_ONLINE` is set, so offline nothing ever calls `setRefreshing(false)`. I add an else branch that stops the spinner.

A test should start two overlapping tasks and check that each one's result holds only its own database rows, unaffected by a clear of `metaList` during the run. It should also check that an offline pull-to-refresh stops refreshing at once.